The push receiver crashes when a JPush notification arrives with missing or malformed extra data. This applies both when a notification is received and when one is opened. Such pushes should be ignored quietly instead of taking down the app.

In MyReceiver, both branches read JPushInterface.EXTRA_EXTRA from the bundle and parse it with Gson into a JpshBean. They then chain straight into jpshBean.getTarget().getTarget(). If the extra is absent, Gson's fromJson probably returns null. If the JSON lacks the target object or field, the nested getters return null. Either way we get a NullPointerException: on the chain itself, or later on tar.equals("1"). In the second branch it fails even earlier, because Log.d("ddddddd", extra) is called with a possibly null message. Log.d probably rejects a null message.

I'll wrap the log argument in String.valueOf so a null extra logs as "null". Right after parsing, in both branches, I'll add an early return when the bean, its target, or the target's target string is null. Returning from onReceive is the simplest option and matches what a malformed push should do: nothing. I won't default tar to something else.

Only the target string is guarded. getSentTime's return type still needs a look before relying on it. A test should send an intent with no extra, with "{}", and with a target but no inner target, and assert that nothing throws.